The login and phone-binding callbacks name every lambda argument and constructor parameter `str`, `str2`, `z` and similar. That makes it hard to tell what each value means. Give them descriptive names, such as message, text, code or phone, so the handlers read clearly, without changing any behaviour.

In PhoneLoginErrorObserver, invoke casts its argument to a String called `str`, null-checks it, and shows it as a toast. If it exactly equals "图形验证码错误，请重新输入", it reaches for the fragment's mathCodeDialogHelper to clear the math-code input. The value is clearly the error message, so I'm renaming it `message`. The same generic names run through the sibling handlers: BindPhoneErrorHandler, the button-text handlers (`text`), the route and result constructors (`code`, `time`), the text watchers (`code`, `confirmPassword`) and AutoLoginObserver (`phone`, `password`, `passwordEmpty`). I'm renaming them all together so the naming stays consistent.

This is a pure local rename. The exact-match comparison, the toast call and the assumption that the helper is assigned before an error arrives all stay as they are. The `int i = PhoneNumberLoginFragment.INITIAL_VALUE2` local isn't read in the lines I'm touching, and its purpose is unclear, so I'm leaving it alone. No new tests are needed beyond the existing behaviour: the exact literal still triggers the clear, and any other text only shows the toast.